The view-binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what the call does. Binding code across the project should use the readable `ViewBindings.findChildViewById` lookup so it can be understood and maintained, and it should behave exactly as it does now.

In `ActivityChainSelectBinding.bind`, each required view (`actionbar`, `layout_actionbar`, `rv_chaininfo`) is fetched with `ViewBindings.a(rootView, id)`. The result is null-checked, and on null the code breaks out of the `missingId` block. What `a` does is unclear from the name. The rest of the binding code is moving to `ViewBindings.findChildViewById`, and the new binding classes already use it, so this class should match. I'll keep the control flow the same: the `missingId` label, the null checks, the explicit casts to `LinearLayout` and `RecyclerView`, and `main` cast from `rootView`. Only the lookup call changes.

I'm assuming `findChildViewById` returns null for an absent id, like the old call. Otherwise the missing-id path would behave differently, and a quick check of it is worthwhile. The same rename applies to the sibling bindings such as `ActivityChainGuideBinding` and `ActivityMnemonicPhraseCreateBinding`, probably to others too. A test should bind a layout that lacks `rv_chaininfo` and expect the "Missing required view" exception. It should also check that a complete layout binds all fields.